Test helpers repeat themselves. The search for the sign-in fragment that waits for a social sign-in answer is copied in the screen test base and in the app driver, and the deep-link routing through splash and main screen is copied across activity tests. Each should live in one place, so fixes apply everywhere.

In ScreenTest, answerSignIn defines a local recursive function that walks supportFragmentManager and each fragment's childFragmentManager. It then waits for the first AuthFragment it finds and sets its auth callback. AppDriver.signIn carries the same walk under another name. The two copies can drift apart, for example if one starts searching differently. AppTests is already the shared object for test utilities such as waitFor, so the walk belongs there as authFragment(activity), returning a nullable AuthFragment. That keeps both callers' semantics: answerSignIn keeps polling with waitFor until the fragment appears, and AppDriver still errors immediately when none is present.

Once the walk moves out, ScreenTest no longer needs its Fragment, FragmentManager and AuthFragment imports. It probably also needs an import of AppTests unless it shares that package, so that still needs a look. The same consolidation fits the splash-to-main routing that the rewards and book detail tests copy. Existing sign-in screen tests should keep passing unchanged, which pins the behaviour down.